The home fragment's data binding class does not line up with the public AndroidX data binding API. It takes a component parameter of type androidx.databinding.b_2 and calls or overrides ViewDataBinding members named l, m, h and i. None of these names are part of the library's documented API, so the class probably does not build against the standard library. Its overrides also may never be called by the binding framework. I want this class, and its sibling binding classes, to use the library's real names, so the home screen binds its views through the standard lifecycle.

Right now the public constructor of HomeFragmentBinding2 takes a b_2 component. It builds its slot array with ViewDataBinding.l(view, 27, sViewIds) and hands it to a private constructor. That constructor casts 18 slots into the ProductListLayoutBinding super call. Slots 5, 7 and 8 are includes, which it binds only when they are non-null. Initialisation sets dirtyFlags to 1 and calls m() to ask for the first rebind. The h() method clears the flags, and i() reports pending work whenever the flags are non-zero. The logic is fine, but every library-facing name is unclear. With @Override on h() and i(), the class only compiles if the superclass declares those exact names, and the stock ViewDataBinding does not. The fix is to use the real names: DataBindingComponent for the parameter, requestRebind for m(), executeBindings for h(), and hasPendingBindings for i().

I could add a small b_2 alias type or forwarding methods named l and m. That would only keep the unclear names alive and split the API in two, so I am renaming at the call sites instead. The one call that does not map one-to-one is the slot mapping. The library's mapBindings takes the component, the root, the count, an includes table and the id map. I am passing null for both the component and the includes, because this class already binds its includes itself from slots 5, 7 and 8, guarding each against null. I still need to confirm that include roots with ids in sViewIds land in those slots when the includes table is null. The count stays 27, one past slot 26.

The same rename has to happen in every sibling binding, such as the pin, reason, order detail, success and menu bindings. Comments there that still mention i() should be updated. I also need to check that each superclass constructor accepts a DataBindingComponent. A test should inflate the home layout and construct the binding without a cast or index error. It should then check that hasPendingBindings is true right after construction and false after executeBindings.